When scrolling the inspections list, a card sometimes shows up already expanded even though the user never tapped it. A recycled row keeps whatever expansion state its previous item had. Each inspection card should appear collapsed until the user taps it, so the list reflects what the user actually opened.

In onBindViewHolder the adapter fills in the time and inspector name and sets a click listener on mCard. The listener toggles mExpansion: if it isn't VISIBLE, the listener starts the 250 ms delayed transition and shows it, and onCardExpanded fires after the expand animation ends. Nothing in the bind resets mExpansion, though. A holder recycled from an expanded card keeps VISIBLE, so the new item appears open. The first tap then collapses it instead of expanding it, and onCardExpanded doesn't fire.

The smallest fix is to set mExpansion to GONE on every bind, before the listener is attached. Tracking per-position expansion state would keep cards open across scrolls, but the other list adapters (CallToShiftAdapter, LogEntryAdapter, OnShiftAdapter, InfoMessageAdapter) get the same collapse-on-bind reset, so doing the same here keeps them consistent. The reset is a plain visibility set outside any transition, so it shouldn't animate. I'll also update the comment. A test should expand a card, rebind that holder to another position, and check that mExpansion is GONE and that the next tap expands it and fires onCardExpanded.